When a product page links to an APK, the download dialog's title shows the product name followed by a raw number instead of the readable "downloading" text. The product is also never remembered in the download history after leaving the screen. On top of that, the file-chooser permission request handles camera and storage separately instead of as one combined result. The page should show proper text, persist history, and answer the permission request once.

In `showDownloadDialog` the title is built from `productName` concatenated with the literal string "2131624137", which looks like a resource id that was meant to be resolved. I will replace it with `getString(R.string.downloading)` so the title reads the product name followed by the localized word. In the download listener, `history.add(productId)` only changes the in-memory list. Nothing writes it back, so the "already downloaded" state is probably lost later. I will store the list with `CacheStore.getInstance(WebViewActivity.this).put("download_history", history)` right after adding to it, before `requestDownloadPermission(url)`.

For `requestFileChooserPermission`, `requestEach` sends one `Permission` per permission to the consumer, so it runs twice for camera plus storage. `requestEachCombined` sends a single combined result, which fits one chooser decision. The consumer body still needs a look to check that it makes sense for a combined result. Tests should pin down two things: the dialog title equals the product name plus `R.string.downloading`, and the cached "download_history" contains the product id after an APK link is intercepted.